The inventory-setting flow no longer builds against the current model and database-helper APIs. It reads the local schema version through a `databaseHolder` property on the helper, and it builds `Resource.Fail` with named arguments that now differ from file to file. The flow should compile again and keep reporting the same failures: a thrown exception, an `UpdateDatabase` status on a version mismatch, or the server status with an optional message.

Today `setProductInventoryFlow` calls `setProductInventory` on the local data source. If that call throws, the flow emits a failure and returns, because there is no response to inspect. On a Success status it decodes `TaskData` and compares its `databaseVersion` with the version read through `databaseHelper.databaseHolder.get()`, falling back to 0 when there is no open database. If the versions match, it inserts the tasks and collects them through `SetInventoryEmitter`. Otherwise it emits an `UpdateDatabase` failure. Any other status tries to read a message from the body and falls back to a status-only failure.

The breakage is in how the database and `Resource.Fail` are reached. Sibling flows name the arguments differently: `status`/`message` here, `error`/`status`/`message` in the payment code, `apiErrors`/`crashLog`/`apiErrorException` in the document loader. Those names can't all be right, so I'll pass three positional arguments: exception, status, message. That avoids guessing a parameter name and keeps every call site uniform. For the version lookup I'll go through `getDatabase().getDatabase()` and keep the null-safe chain and the `?: 0` default, so a missing database still counts as 0. The control flow must not change: the early `return@flow`, the equality check, and the message fallback all stay.

A test should pin down four things. A thrown exception yields a failure that carries it. Mismatched versions yield a failure with status `UpdateDatabase` and no message. A non-success response with a parseable body carries its message. An unparseable body gives a failure with the status and a null message.